On the amend-frames screen, the load task styles the wrong button. The confirm button is the one that gets the click listener, but its text, background and text colour are applied to a separate operate button. The storyboard adapter is also given the edit state under a field name that doesn't match how it tracks selection. The confirm button should show the edit or non-edit label, drawable and colour, and the adapter should correctly enter or leave selection mode.

Right now `run()` attaches the click listener to `binding.confirmButton`. It then sets the label (string 2131952131 when editable, 2131952132 otherwise), the background drawable and the text colour on `binding.operateButton`. The button the user actually taps therefore never reflects the mode, and another view gets the styling. I'll point all three setters at `confirmButton` so the listener and the appearance live on one view. The drawable choice stays the same: 2131231004 only when editable and `hasReadyPicture` is true, otherwise 2131231606. I'll leave the operate button alone here and still need to check whether anything else relies on it being styled.

The adapter gets the flag through `editable`. I'll set `selectionMode` instead, which is probably the field the adapter consults when binding items. That needs confirming in `StoryboardAdapter`. I'll also initialise `resId` to plain 0 rather than `AmendFramesActivity.ZERO3`, since every path reassigns it before use. A test should check that after the task runs in both modes, `confirmButton` carries the expected text and background, and that the adapter's `selectionMode` matches `editable`.